Several profile and preferences screens, including the preferences menu, the notifications menu and the display theme screen, extend the plain framework Fragment. The app's shared base fragment is therefore skipped, so these screens miss whatever common setup and behaviour the rest of the app gets. They should all extend that shared base.

PreferencesFragment extends androidx Fragment directly and only overrides onCreateView to return createComposeView { PreferencesScreen() }. NotificationPreferencesFragment, DisplayPreferencesFragment, BaseProfileFragment and BasePreferencesFragment also extend androidx Fragment directly. Meanwhile DownloadPreferencesFragment already extends BaseFragment from com.calnovo.app.base.presentation.fragment, so the preferences area is inconsistent. Any shared lifecycle handling in BaseFragment probably never reaches these screens. The fix is to make each of them extend BaseFragment and swap the import. Adding per-screen hooks instead would duplicate logic that the base class already centralises.

I also update BaseProfileFragment and BasePreferencesFragment. Their subclasses then inherit from BaseFragment transitively without each one changing. DownloadPreferencesFragment only needs the missing import. Before relying on this, I still need to check that BaseFragment has a no-arg constructor and that it does not also override onCreateView in a way that conflicts with the compose view. A test should confirm each of these fragments is a BaseFragment and still renders its compose content.